Several UI test classes each carry their own copy of the loop that finds a menu item by its text and fires a selection on it. One copy silently does nothing when no item matches. Every test should share one helper that always fails loudly on a missing item.

PublisherTabsTest.click walks the tab menu of publisher.content and fires SWT.Selection on the item whose text equals label(Content.class, key). If nothing matches, it throws an AssertionError. PageActionsTest has a near-identical click. RSSAndSitesTest has its own pick(Menu, String). StoreExportSearchTest has fire, which is the weak one: it does not stop after the first hit, and it never throws, so a renamed or missing menu entry lets a test carry on and fail later for an unrelated-looking reason. I'll lift the loop into a static helper in PublisherTabsTest that takes any Menu and the exact item text. click becomes a one-line call to it. Taking the menu as a parameter matters because callers pass the tab menu, tree menus, the date-tree menu and a nested submenu. They also resolve labels from different classes (Content, Menu, Store), or pass plain text.

Then the other classes import the helper statically. RSSAndSitesTest's pick(Menu, String) and StoreExportSearchTest's fire go away, and their callers switch to the helper. The unused MenuItem imports can be dropped where the old loops were the only users. The error message should now name the text that was sought rather than the key. Existing tests are the check: any item that fire used to skip quietly will now surface as an AssertionError.